When fragment tracking and recording are both on, attaching fragment tracking to an activity that is not a FragmentActivity crashes the app with a ClassCastException. Such activities should be skipped quietly. Also, two fragments resumed together within the short resume window should produce only one screen record, not two.

Today FragmentChildResolver.attachRecordingFragment casts the activity straight to FragmentActivity to get its supportFragmentManager. The code comment even says the cast throws for any other activity. A plain android.app.Activity has no support fragments to track, so the right fix is a safe cast that returns early rather than throwing. Wrapping the call in a try/catch would hide other failures as well. In UxFragmentLifecycleCallback, resumeScheduled is set inside the launched coroutine, so it only becomes true once the coroutine starts. A second resume in the same transaction can arrive before that, see the flag still false, and schedule a second record. Setting the flag before launching closes that gap.

In the tests, I call attachRecordingFragment on a built plain Activity in the callback test to pin down that it no longer throws. In resumedFragmentIsScreenUntilPaused, I add two ParentFragments in one commitNow transaction instead of the single addParent call. The test then checks that only one record results once the 50 ms delay passes.